The homework list screen opens without checking what its two filter selectors say. The test for the list should confirm that they start with their default labels, "提交方式" and "日期", before results load. That way a lost or changed label is caught rather than slipping through unnoticed.

In homeworkListFiltersPagesAndOpensDetails, the test builds HomeWorkActivity and waits for the RecyclerView rlHomeWork to hold 10 rows. It then checks titles, ungraded counts and paging. It never looks at the filter headers homeWorkTvSelect1 and homeWorkTvSelect2. Their default captions are what a teacher sees before picking a submission method or a date, so they are part of the screen's visible state. Other screens' tests are being tightened the same way, with checks on visible text such as button labels and bottom-bar captions.

I'll assert the two labels right after setup, before the wait for rows. At that point they show the defaults, not something a later load or filter pick might overwrite. Using getText().toString() on the binding fields keeps it direct, and no helper is needed. If the layout or activity sets these captions elsewhere, the expected strings need to match, so I'll check where they are set.